Code that reads bars from a SeriesCollection still casts each result to PriceBar, in MonthlyIndexSeries and in several sibling classes. The collection now hands back PriceBar directly, so these casts are redundant. They clutter the aggregation and reload loops and hide the real typing. Remove them without changing any behaviour.

In MonthlyIndexSeries the initial aggregation loop over chart.getBars(), the first-data-point check on getBars().last(), and the two reload loops over currentBars and reloadedBars all cast with (PriceBar). The same pattern appears in MonthlyPriceSeries, ChartDataManager and OverlayDataSource. Since get(int) and last() on SeriesCollection now return PriceBar, probably through a generic element type, the casts do nothing. At best they produce redundant-cast warnings. At worst they hide a place where the element type could drift. I am only deleting the casts. I am not touching the loop logic, the toBarTime calls, the null check on lastBar, or the synchronized block.

Edge cases: last() can still return null when there are no bars, and dropping the cast changes nothing there. The null check stays. I also need to check that every other caller of get and last across the project compiles without the cast. That includes raw uses elsewhere, such as the cast of Object from getRawValue in OverlayDataSource, which has to stay. A test would only need to confirm that the monthly aggregation and reload results come out identical. Mostly, compiling cleanly is the check.